When a push notification arrives while the secondary message screen is showing the government notices list (ANNOUNCEMENT / NOTICEBULLETIN), the screen's notice handler assumes it always has an order page to release. Notice screens have none, so the delivered event leads to an error that EventBus logs. A push while browsing notices should be handled quietly, with no error. Only the order screen needs its page released.

The onReceiveEvent handler in SecondaryMessageActivity runs on the main thread for any NoticeEvent. Its only check is that the event is non-null, and then it calls contentPage.release(). contentPage is set only for the ORDER type. For ANNOUNCEMENT and the other types it stays null, so the handler throws a NullPointerException. EventBus catches it and logs it at error level under its own tag. The subscriber is registered no matter which type the screen shows, so any push that produces a NoticeEvent while notices are open hits this path. The smallest fix is to also require contentPage to be non-null before releasing it, and to update the comment to say that only the ORDER type has the page. I considered subscribing only for ORDER. That would mean changing how registration works, which I haven't checked, and the null guard covers every non-order type directly.

For the test, I open the notices screen with type ANNOUNCEMENT, subtype NOTICEBULLETIN and GOV. Then I broadcast a JPush ACTION_NOTIFICATION_RECEIVED intent with a notification id, an alert and a type extra, and idle the main looper. The assertion is that ShadowLog has no ERROR entries under the "EventBus" tag. That pins down the actual symptom, the logged subscriber exception, instead of relying on a crash, which EventBus swallows. This assumes the app's receiver turns that broadcast into a NoticeEvent, which I still need to confirm.